Building an NGScrollPane with SCROLLBAR_NONE crashes. The constructor fails, and painting such a pane also fails, because the code expects a vertical scrollbar to exist. A pane with no scrollbar should be built and painted without errors, and should just skip any scrollbar handling.

The constructor creates vsb only inside the branch that places it at WEST or EAST. The call vsb.setFocusable(false) sits after that branch, so when no scrollbar is requested vsb is probably still null and the constructor throws. paint has the same problem. On every paint it recomputes extent from dPane.numVisibleRows() - 1 and max from dPane.getYmax(), then calls setEnabled, clamps the value and calls setValues and setBlockIncrement on vsb, all with no null check. I move setFocusable into the branch that creates the bar, and I wrap the vertical update in paint in a vsb != null check. A dummy scrollbar would avoid the checks, but it would be a hidden component to lay out and keep in sync, so guarding is simpler.

I still need to check whether other methods, such as scrollto_vert or the wheel handling, touch vsb. If they do, they need the same guard. A test should build a pane with SCROLLBAR_NONE on the EDT and paint it onto a BufferedImage graphics without an exception.